The change-password screen no longer builds against the reworked shared modules. The view extension helpers live in a new package, the auth model is now `app.model.Auth`, the view model's `changePassword` uses new parameter names, and `PasswordValidationException` exposes its field errors as properties, with the confirm-field errors now called "repeat". The screen should compile against these APIs and behave as before. Submitting should send the current, new and confirm inputs, the new and confirm fields should show their first validation error, and other failures should show a retry dialog.

Right now `submitPasswordChange` reads the three `TextInputEditText` fields and calls `stateViewModel.changePassword` with the named arguments `oldPassword`, `newPassword` and `confirmPassword`. It observes the result with `BaseFragment.StateObserver`. On a `PasswordValidationException`, `onPasswordChangeFailed` calls `newPasswordErrors()` and `confirmPasswordErrors()` and puts the first message of each onto the new and confirm containers. Any other error goes to `showErrorDialog` with a retry.

None of this lines up with the migrated modules any more. The helper imports move from `extensions` to `extensions2`. `AuthVO` now comes from `app.model.Auth`, and I import it under the alias `AuthVO` so the rest of the file keeps its wording. The view model's parameters are now `old`, `new` and `confirm`. The exception's errors are plain properties, `newPasswordErrors` and `repeatPasswordErrors`. I could rename the local `AuthVO` uses instead of aliasing, but the alias keeps this change to imports and call sites only.

For the observer I drop the `BaseFragment.` qualifier and write `StateObserver` on its own. The login, register and change-username screens are being changed the same way. It probably resolves through the `ViewFragment` supertype, but I still need to confirm it compiles. I leave the `BaseFragment` import alone and will check whether it is still used anywhere.

The behaviour has to stay the same. The current-password field still gets no inline error. A null error list still clears a field, because `?.first()` yields null. The `else` branch keeps `showErrorDialog` with its retry. The argument mapping matters most, since the names change while the values must not: the current password goes to `old`, the new one to `new`, and the confirm field to `confirm`. The confirm field's container must read from `repeatPasswordErrors`. A test should check that `changePassword` receives the three field texts in that mapping. It should also check that a validation error with messages sets the first message on `newPasswordContainer` and `confirmPasswordContainer`, and that a null list clears the error.